When the shop server can't be reached, the cart screen should stay exactly as it was. Tapping the add button on a row should keep its count. Deleting a checked item should keep it in the list. Pulling to refresh should keep the list visible and populated. Today a network failure can disturb or crash it.

The cart screen runs add, delete and refresh on worker threads. I expect the failure paths there look like the ones in ViewPersonInfo. There, only JSONException is caught, so an unchecked exception from a dead connection escapes the thread. Or a null response object reaches the handler and gets dereferenced. The fix there is to catch Exception broadly and to break out when the response object is null. I probably need the same guards in the cart's request threads and in its handler. That way a failed call just leaves the adapter and its counts untouched instead of clearing the list or throwing. I'd rather not show an empty state, because the data already on screen is still valid.

The test should point Helper.baseUrl at a closed local port. It should snapshot the live threads, then run each action and wait for the workers to finish. Then it should check three things. The second row's count stays "2". The adapter still has two items after deleting the checked first row. After a pull, cart_list stays VISIBLE and the first row still reads 有机西兰花.